The PE string that BursaWolf produces writes its X, Y and Z rotation parameters as raw radians, even though Coordinate_Frame strings expect arc-seconds. Anything that parses the string back, or hands it to other software, gets rotations that are off by a huge factor. The rotations should be written in arc-seconds, keeping the sign flip the coordinate frame convention needs.

Right now getPEString builds a Coordinate_Frame method string. It writes the three translations and the scale difference as stored, and writes each rotation as its stored value negated. The negation is correct, because the stored values follow the position vector convention that forward() uses and coordinate frame flips the rotation sign. The missing step is the unit. The stored rotations are in radians, so they probably get converted from arc-seconds when the object is built, but they are never converted back on output. I keep the negation and divide each negated rotation by 4.8481368110953599E-006, which is radians per arc-second. I use a literal rather than a derived expression so the value matches the conversion factor the other BursaWolf implementation uses. That implementation builds the same string with a buffer and needs the same fix, and I still need to check that the constructor really multiplies by this same factor. Translations and scale difference stay as they are.

A test should build a BursaWolf from known arc-second rotations and check that getPEString returns those values with their signs flipped, within floating tolerance. A zero rotation should still print as zero. A parse-then-print round trip would also catch any remaining mismatch in unit or sign.